The word and sentence list tests each hand-write the same check: open a list screen, count its entries, tap each one, and verify it opens the right page with the right start index. This duplication should be removed so the two tests stay in step and future list screens are easy to cover.

Right now wordMainListsSixPagesEachOpeningAtItsStart opens WordMain, asserts six rows in lv_word_main, then loops over every row. For each one it taps it and asserts that the started intent targets WordActivity with a "key" extra of title * 100. The sentence test repeats the same loop for SentMain with ten rows, SentActivity and a step of 50. Only the screen, list id, count, target activity and step differ. I'll move that loop into a static helper on ScreenTest, next to open, rows and tap, which it already uses. Each test then becomes a one-line call.

I'm putting the helper on the base class rather than making a parameterized test. Both test classes already extend ScreenTest, and this keeps each test's name readable. The helper needs ScreenTest to import assertEquals statically. Once the loop moves out, the Activity and Intent imports in both test classes become unused and can go. Behaviour stays the same: the same row count and the same per-entry class and extra checks, including the -1 default when "key" is missing.